The composable screens still reach the composer by casting the result of startRestartGroup to the androidx runtime's ComposerImpl. They then call that class's getters and its endReplaceableGroup and endNode methods. The rest of the project is moving to the composer implementation in its own runtime package, so a screen that keeps the old cast and old calls mixes two composer types. That mix either fails the cast or drives group and node bookkeeping through the wrong object. The dynamic-post creation screen and its add-photo bar need to use the project runtime's composer throughout and behave exactly as before.

Right now CreateDynamicScreen and AddPhotoButton each take the Composer they are given, call startRestartGroup, and cast the result straight to androidx.compose.runtime.ComposerImpl. Everything after that goes through the androidx API. Groups are closed with endReplaceableGroup and the layout node with endNode. The node-emitting blocks read getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. The boolean parameter check in AddPhotoButton calls changed(isInputFocused).

The need comes from the composer type moving to runtime.ComposerImpl. PinView, SettingScreen and RoomUserInfoSheet are being switched in the same way, so this file has to follow, or it keeps casting to a class the rest of the composition no longer uses. I'm changing the import to runtime.ComposerImpl. I obtain the composer through its static ComposerImpl.of instead of a bare cast. A cast only works if the object is already an instance of that class, while a factory can hand back the right instance for whatever startRestartGroup returns. That is why I'm not simply retargeting the cast to the new class. The other files are being switched to the factory form as well, and I want all the screens to match.

Next are the call sites, and their order matters. Each endReplaceableGroup becomes end(false). The single endNode becomes end(true), since in this runtime nodes and groups close through one method with a flag. At the end of the column I keep the same sequence as today: group, node, group, group. That keeps the slot table balanced against the earlier startReplaceableGroup and startReusableNode calls. The getters become the plain fields compoundKeyHash, applier and inserting. The local map comes from currentCompositionLocalScope, whose result is still typed as CompositionLocalMap and is passed to Updater.set as before. The boolean check uses changedBoolean, probably so that it does not resolve to a boxing overload. The int and object checks elsewhere stay on changed and changedInstance. startReplaceableGroup, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode and getSkipping keep their names, and the calls to them stay as they are.

The edge cases are the branches that open and close groups conditionally. In AddPhotoButton, the isInputFocused branch opens its own inner group inside the outer -1991528231 group. Both ends must be converted, or the unfocused path would close a different number of groups than the focused one. The node blocks must still create the node only when inserting and otherwise reuse it. The key hash must still be written only on insertion or when rememberedValue differs from keyHash. The applier check must still abort through invalidApplier when the applier is not an Applier.

Other files in the project still need a look. Every composable that casts to the androidx ComposerImpl or calls endReplaceableGroup or endNode on it needs the same treatment. The helpers that take composerImpl, such as ColumnKt, BoxHelper, ContentGroupHelper, ContentHelper and KeyHashHelper, must accept the new type. I expect they do, since the other screens pass the same object to similar helpers, but I'll check.

A test should compose the creation screen and confirm that the column and bar nodes are created once and reused on recomposition. It should check that groups stay balanced when input focus toggles, so both branches of the keyboard offset are exercised. It should confirm that AddPhotoButton still skips when both parameters are reported unchanged, meaning the masked dirty value equals 18, and still re-runs when isInputFocused changes.